The edit-issue screen's data binding still calls project-local text and view binding helpers that we are retiring. Its text fields should go through the standard androidx text adapter, and its client icon through our image adapter. The binding also ignores variables assigned by id. Any code that hands it the user model, the click listener or the issue view model that way gets nothing back and the screen stays unbound. After this, the screen should bind and write back text as before, and it should accept its three variables by id like the other binding classes.

Today EditIssueBinding imports bindings.TextBindingAdapter and adapters.ViewBindingAdapter. It uses them in eight places. The inverse listener for noteEditText reads the text back with getTextString and stores it into issueViewModel.description. executeBindings pushes description, jobType, jobTitle, stateName and dateRange into their TextViews with setText. On the full-rebind flag 0x4000 it attaches the inverse text watcher with setTextWatcher. The client icon is loaded through ViewBindingAdapter.loadImage when 0x4500 is dirty. The password setup bindings and the time clock binding rely on the same kind of local helpers, so all of them move together.

The cause is that these local helpers are being dropped in favour of androidx.databinding.adapters.TextViewBindingAdapter. That class already offers getTextString, setText and the five-argument setTextWatcher taking a TextView, three nullable callbacks and an InverseBindingListener. So every call site maps one to one, and the null, null, null, textWatcher call keeps its shape. Image loading should live in adapters.ImageBindingAdapter. This file already imports it for setUrgencyTypeAdapter and setSelectedPosition. I still need to confirm that ImageBindingAdapter has a loadImage taking the image view and a URL string before pointing the icon at it. Once nothing here uses ViewBindingAdapter, its import goes.

I could instead keep thin local wrappers that forward to androidx. That would leave two names for the same behaviour and the migration half done. Calling the androidx adapter directly matches what the other bindings are switching to.

The second problem is variable assignment by id. The class exposes setUserViewModel, setAvatarViewModel and setIssueViewModel, but it does not override setVariable. So a caller that sets variables by id, probably an include or a generic adapter, has no effect here. I'll add the override. It dispatches 51 to setUserViewModel with an ObservableString, 97 to setAvatarViewModel with a ViewClickListener and 125 to setIssueViewModel with an EditIssueViewModel, and returns false for any other id. Those numbers have to match the generated BR ids. 51 and 97 are used the same way in the password bindings, but 125 still needs to be checked against BR. A null value simply flows into the setter, and a wrong object type for a known id throws ClassCastException. That is the usual contract for setVariable, so I won't guard against it.

Edge cases on the text side need care. The androidx setText skips the write when the content is unchanged, which keeps the cursor from jumping while the user types into noteEditText. I should make sure the old helper didn't rely on some different comparison. The watcher is still attached only on 0x4000, so a model swap doesn't stack watchers. The inverse listener still reads issueViewModel at call time and does nothing when it is null. The included inputLayout is still rebound last through executeBindingsOn.

A test should do a few things. It should set each of the three ids through setVariable and assert true plus the matching setter effect, and assert that an unrelated id returns false. It should type into noteEditText and check that description receives the string. It should change description and check that the field updates without losing the cursor. It should also check that a changed client image URL still reaches the icon view. The same setVariable and text round-trip checks are worth repeating for the password setup screens, which change alongside this one.